The recipe book section of the winery screen is very hard to read and maintain. Its layout code refers to its helpers by short, meaningless names such as `f1_2`, `w0_2`, `a1_2`, `g1.p_2`, `g1.c_2` and `a1.q_2.c`. A reader cannot tell a modifier from an alignment, or a row policy from padding values, without tracing each class. I want these references to read like the layout concepts they stand for, the same way in every screen file that uses them. The composition and drawing must stay exactly as they are now.

The recipe book item content has two bodies, chosen by `$tag`. Tag 0 draws the section title, a scrollable row of group filters, a column of recipe cards and a footer card. The default branch draws the dice button inside the title. The logic is sound. The problem is vocabulary. The lazy item scope is cast to `w.c_2` and modifiers are typed `g1.p_2`. The modifier companion is `g1.m_2.a` and alignments come from `g1.c_2`. `fillMaxWidth` hangs off `f1_2`, padding values are built with `new w0_2(...)`, and composable lambdas are wrapped with `a1.q_2.c`. Even with the nearby comments, a maintainer has to open each of those classes to learn what a line does.

I plan to give those types and holders descriptive names and update every reference. That means `Modifier`, `ModifierCompanion.INSTANCE`, `Alignment`, `Arrangement`, `SizeKt`, `RowKt`, `RowMeasurePolicy`, `RowScope`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingValuesImpl`, `LazyItemScope`, `Color`, `RememberSaveableKt` and `IconButtonKt`. I also want the composable-lambda helper to read as `ComposableLambdaKt.rememberComposableLambda`, because that call appears often and its current name `c` says nothing. I keep most member names, like `RowKt.a`, `ColumnKt.a`, `ComposedModifierKt.c` and `IconButtonKt.a`, because renaming methods widens the change, and the class name already gives a reader most of what they need. I leave some holders alone for now, such as `u.c_2.padding`, `p.k_2.m`, `p.k_2.rememberScrollState` and `g2_2`. They are outside this pass and can be handled later.

Java has no import aliases, so adding comments or local wrapper methods would not fix this. Comments drift, and wrappers would add calls to composable code whose node order the existing comments warn must not change. Renaming the types themselves is the only approach that makes every call site readable at once. It also adds no runtime indirection.

This rename is not local. The same opaque classes appear in the other screen parts, including the bench card in `ScreenParts`, the URL card in `ModelScreenContent` and the row in `GrapeCardContent`. Those files cast to `u.q_2`, type modifiers as `g1.p_2` and call `g1.a_2.c` in the same way. They must be updated together with the classes being renamed, or the build breaks. Any other file importing those classes probably needs a look as well.

The main risk is changing behavior by accident. Every argument must stay byte-for-byte identical. That includes the keys passed to the lambda helper (1577162409, 1794486424, 2033163442), the `$changed` and `$default` masks such as 384, 2, 14155782, 26 and 58, and the 0.34, 0.14 and 0.06 alpha choices. The node open/set order must stay the same, and so must `composer.end(false)`/`end(true)`. The `!this.$busy` enabled flag on the dice button stays as it is. Local variable names can stay as they are, since they are already readable.

For verification, the project has to compile cleanly with no stray references to the old class names in the touched files. A screen test over the recipe book should confirm that the title still shows the total recipe count. It should also confirm the group filter row still scrolls, cards for the selected group still render with the same tones, and the dice button is disabled while busy. A recomposition check that toggles `busy` and readiness would show that node reuse and remembered values behave as before.